In the tank check form, switching the plate number from a car that has a previous check to one that has never been checked leaves the old "上次罐体检查日期" on screen. The date from the earlier car is then wrong for the new one, and submit validation checks against it. The field should be empty for a car with no prior check.

When a plate is picked, the activity posts the car id to tankCheckApply/queryLastDt. If the result has a date, it writes it with dynamicUtil.setEditText. If the result is null, the code does nothing, so the field keeps the previous car's date. The submit path later compares that value with the current date. A stale date can therefore refuse a valid check for a car never checked. The fix is an else branch that clears the field. Calling setEditText with "" will not work, because it leaves the row unchanged on an empty string. So I take the EditText from getEditTextMap() and call setText("") directly. I also update the comment that promises the old value is kept.

While I am here, the edit-reopen check unboxes getStatus(). I guard it against null before comparing to 0 or 5.

The test should pick 浙A12345 and see 2024-03-01, then pick 浙A70001, a car never checked, and see the field empty. Then it picks 浙A12345 again before going on with the existing refusal and submit steps.